The protected state-synchronisation helpers in ULCProxy (every setStateUI and setCompositeStateUI overload, addStateUI, addCompositeStateUI, removeStateUI, removeCompositeStateUI and their private helpers) name their value parameter `defaultProperty`. That value is not a default: it is the value actually being sent to the client. The name contradicts the Javadoc and misleads subclass authors reading the source or generated docs. The parameter and its Javadoc should be renamed to say that this is the new value. Behaviour, signatures and calling code must stay exactly the same.

Every setter-style helper in this part of ULCProxy takes a property name, in some overloads an `oldProperty`, and a value called `defaultProperty`. The bodies all work the same way. The single-value forms wrap the primitive in its boxed type (Boolean.TRUE/FALSE, Character, Byte, Short, Integer, Double, Float, Long) and pass it to setStateValue. The two-value forms return early when the property is not initializing and the old and new values are equal, using `==` for primitives and the `equals` helper for Object and Object[]. Both forms return the value they were given. The add/remove helpers wrap the value in an Object[] and forward it to the composite methods, which call invokeStateUI with an entry from encodedStrings.

The problem is purely one of naming. In `setStateUI(name, oldProperty, defaultProperty)` the pairing of "old" and "default" makes a reader think the third argument is a fallback, when it is the value that replaces the old one. The Javadoc already says "the value to set for the property", so the name and the documentation disagree. The two-argument and composite overloads have the same problem, and in add/remove the "default" label makes even less sense. `newProperty` pairs naturally with `oldProperty` and fits every use.

I am only renaming. I am not introducing a value object or collapsing the overloads into one generic method, although the repetition invites it. The overloads exist so that primitives are boxed here rather than at every call site. Their signatures are part of the protected API that subclasses call, so any restructuring goes beyond what is being asked. In Java a parameter name is not part of the method signature, so callers and subclasses compile and link unchanged. This holds for the non-final `addStateUI(String, Object)` as well: an override keeps working whatever names it uses.

The rename has to be consistent within each method: the parameter declaration, every use in the body, and the matching `@param` tag. A mismatched `@param` tag would only produce a Javadoc warning, but a missed body reference would fail to compile. I also need to check that no field named `newProperty` exists in ULCProxy or its supertypes. Such a field would be shadowed silently, or a body reference I missed would bind to it instead of causing an error. The second parameter `add` in the two-value addStateUI stays as it is. The private helpers setCompositeStateValues, addCompositeStateValues and removeCompositeStateValues get the same rename so the chain reads the same all the way through. Their encodedStrings indices and the invokeStateUI calls stay untouched. Nothing outside this file needs to change.

The edge cases are the existing behaviours, and I must not disturb them. The two-value forms still return early only when not initializing and the values compare equal. For double and float, `==` means NaN never equals itself, so a NaN value is always sent, and that does not change. The Object and array variants still compare through the class's `equals` helper. The String overloads still delegate through the Object overloads with casts.

No new test is strictly required, because nothing behaves differently. The existing suite passing is the real check. If coverage is thin, a worthwhile test would pin down the contract the rename makes easier to read. A two-value setStateUI with equal old and new values, outside initialization, sends nothing and returns the new value. With different values it sends the new value and returns it. The add/remove helpers forward exactly the given values.